The camera preview path is hard to follow because it refers to the vision library's types and members through short, unclear names: the frame receiver, the frame builder, the frame itself, and fields and methods that are all just single letters. The barcode setup in MainActivity is being moved to descriptive names, so the camera thread should match and read the same way. The goal is purely readability and consistency. Preview frames must reach the detector exactly as they do now, with the same dimensions, format, error check and buffer reuse.

Right now CaptureRequest and FrameCallback keep the frame receiver as an `a_2<?>`, and FrameCallback builds each frame with a `b.c.a.a.l.b_2.a_2` holder. In `onPreviewFrame` it wraps the NV21 byte array without copying, calls `a(...)` on the holder with the preview width and height, reads `holder.a` to get the frame, and throws an IllegalStateException if both the frame's `b` and `c` fields are null. Otherwise it passes the frame to `receiver.a(...)` and then requeues the buffer with `addCallbackBuffer`. None of that is wrong. It is just hard to read, because nothing in those names says which member is image data, which is a bitmap, or what the receiver does with a frame.

MainActivity is switching to GoogleApiAvailability, BarcodeDetector, Detector.Processor and Barcode. The detector it builds is probably what ends up in CaptureRequest, so this file should use the same vocabulary. The callback becomes a `Detector<?>`, the holder a `Frame.Builder` exposing `frame`, the fields `imageData` and `bitmap`, and the calls `setImageData` and `receiveFrame`. I could leave the short names and explain them in comments, but comments drift and the two files would still disagree. Renaming is the cleaner option. The vision classes need to expose exactly these member names. That happens outside this file and still needs a look, including whether `frame`, `imageData` and `bitmap` stay reachable as fields the way this code uses them.

The behaviour has to stay identical. The wrapped buffer is shared, so `receiveFrame` must finish before `addCallbackBuffer` runs, and that ordering stays as it is. The null check can probably never fire right after `setImageData`. I keep it and its message word for word anyway, because it is not mine to change in a rename. The same goes for `ImageFormat.NV21` and the width and height taken from the preview Size. With the `a_2` import gone, the file must compile against only the Detector and Frame imports.

A test should feed a fake preview buffer through FrameCallback with a stub Detector. It should check that the stub receives one frame whose image data wraps that exact array with the preview's width, height and NV21 format. It should also check that the buffer goes back to the camera only after `receiveFrame` returns.